The icon-shrinking code fetches the same bitmap from the drawable twice and carries redundant float casts in the scale computation. This is a readability cleanup. Icons should still be saved exactly as today: anything over 72 px on a side is scaled to 72x72, and smaller icons are left untouched.

In AppIconSaver, when the application icon is a BitmapDrawable, the code casts it and calls getBitmap() once for bitmap and again for shrinkedBitmap. Both calls return the same object, so the second one only adds noise. The scale factors also cast getWidth() and getHeight() to float. That cast is redundant because 72f is already a float, so int-to-float promotion gives the same division. I will assign shrinkedBitmap from bitmap and drop the casts. Behaviour does not change. An icon larger than 72 px on either side still goes through createBitmap with the non-uniform matrix. A smaller icon is still written as the original bitmap.

The icon-scaling path in AppInfoStore has the same double getBitmap() pattern, so I will give it the same treatment. A test should confirm that a 144x96 icon comes out 72x72 and that a 48x48 icon is saved at 48x48.